Swiping a row's menu open and then quickly closing it (or the reverse) makes the row jump or fight itself, because the previous animation keeps running. Also, horizontal drags that happen only in onTouchEvent are not recognized as drags. Opening, closing and dragging should behave cleanly.

Right now smoothOpenMenu and smoothCloseMenu each start their own scroller, mOpenScroller or mCloseScroller, but neither stops the other one. If a close starts while the open animation is still running, both scrollers are live, and computeScroll probably applies whichever finishes last, so the position jitters. The direct fix is for each method to abort the opposite scroller before it starts its own. I prefer this over merging the two into one scroller because the rest of the class is probably written around having two separate scrollers.

In onTouchEvent, ACTION_MOVE scrolls the content but never sets mDragging. mDragging is probably set only in the intercept path, so a gesture that arrives here directly is not treated as a drag. I'll set mDragging once the horizontal distance from mDownX is greater than mTouchSlop, which matches the usual slop rule. A test should check that calling smoothCloseMenu during an open animation ends with scrollX at 0, and that a move beyond the slop sets mDragging while a move within it does not.